On the find-password screen, once a verification code has been accepted for one phone number, changing the number and submitting again skips verification and goes straight to the password reset request. A changed number should be verified afresh, so a code confirmed for one phone cannot be reused for another.

When the SMS callback reports a successful check, it sets mCheckStatus to true and calls initNetData. Later, the btn_submint handler calls getData and then initNetData whenever mCheckStatus is set, without looking at the number. The flag records that some code was checked, but not which phone it was checked for. If the user edits et_phoneNum after a successful check, the next submit sends the new number through without verification. I'll remember the telNum that was verified at the moment the check succeeds. On submit, the shortcut applies only when the flag is set and the current telNum equals that remembered number. Otherwise the existing else branch runs, which goes through mGetStatus and the normal code check.

An alternative is clearing mCheckStatus whenever the phone field changes. That would need a text watcher, and it would also cause a re-check if the user types a number and then changes it back to the original. Comparing the number at submit time is simpler. I call equals on telNum, which getData has probably just filled, so mCheckedNum may be null without causing a problem. The test should verify a code for one phone and let the reset fail. It should then switch to a different phone, submit again, and assert that the activity doesn't finish and that the code is checked again.